When the background camera aging service is torn down, the camera can stay open, a recording in progress is not stopped, and the floating overlay may be left on screen. After aging stops, queued delayed work can still fire. Setting up the overlay also wipes out any window flags set earlier. Teardown should fully release the camera and overlay, and earlier flags should be kept.

In the teardown path that nulls `agingList` and `layoutParams`, the code only unregisters `availabilityCallback` from `cameraController` and clears the handler. It never stops a recording, never closes the camera and never removes the overlay view. So a service destroyed mid-recording probably leaves the camera busy and the window attached. I'll check `getRecordState()`: if it is 3 or 4, I call `stopVideoRecord()`, then `closeCamera()`, still inside the null check on the controller, and then `removeView()` after clearing the handler. The meaning of 3 and 4 is unclear from the code. They are probably the recording and paused states, which I should confirm against the controller before relying on them. The stop method that calls `closeCamera()` and resets `restoreIndex` leaves the handler alone. Pending posted runnables can then run against a camera that is already closed, so I clear the handler there before `removeView()`.

The overlay setup assigns `layoutParams.flags` outright, which drops any flags set before it. Using a bitwise OR keeps those and adds hardware acceleration, not-touch-modal and not-focusable.

Tests should cover:
- destroying the service during recording stops the recording, closes the camera and detaches the view;
- no delayed handler task runs after a stop;
- flags set earlier on `layoutParams` survive setup.